The account jobs test compares bus event types against bare integers and opens a SharedPreferences file with a literal 0 mode. Readers can't tell which event or mode is meant, and the test silently breaks if event numbering shifts. It should use the named values instead.

In AccountJobsTest, the subscriber that captures the uploaded image URL checks that `e.getType() == 18` and that the boolean param is set. The splash-routing step opens the "is_init" preferences with mode 0. Both literals are magic numbers. From the surrounding logic, 18 is probably the upload-image-complete event, but nothing in the test says so. A reviewer has to cross-check BusEvent to confirm, and a renumbering there would leave the test quietly listening for the wrong event. Switching to `BusEvent.UP_LOAD_IMAGE_COMPLETE` and `Context.MODE_PRIVATE` keeps the behaviour and makes the intent explicit. I need to confirm that the constant's value really is 18, and that `Context` is imported.

The same cleanup applies in PasswordTest, where 11 becomes `BusEvent.LOGIN_FAILURE`, and in PersonalInfoTest, where 112 becomes `GET_SIMPLE_USER_INFO_COMPETE`. I keep that last constant's spelling as it is, since renaming it would ripple beyond tests. Nothing new needs pinning down. The existing assertions on the captured URL and the splash routing should pass unchanged.